The generated JAXB binding classes are full of casts that do nothing, such as casting a value to the type it already has or casting twice in a row. They clutter the code and set off compiler and IDE warnings. I want them cleaned out of the clone code in JobListTypeImpl and the related binding impls, with no change in behaviour.

In JobListTypeImpl, the no-argument clone method casts the result of cloneType((JobListType) instance) back to JobListType. That overload already returns JobListType, so the outer cast does nothing. In the typed cloneType, the source and destination job lists are built by casting getJob() to List twice. The getter probably already returns a List, so both casts can go. The cast of instance to JobListType in the argument has to stay, because it is what picks the typed overload.

This cleanup only drops casts that are exact no-ops. I am not making the lists generic here, since that would spread into the interfaces and other bindings. The same pattern repeats in the sibling impls, including redundant casts in setters, cloneType returns and primitive self-casts, so those get the same treatment. A test only needs to confirm that cloning a JobListType with jobs still copies each job into the new instance.